The context-menu and options-menu handlers in this audio activity use local variable names that read like leftovers: `audioItem2`, `intent3`, `i` and an exception named `xx`. A reader scanning the long switch statements sees numbered suffixes with no first or second counterpart in the same block, which suggests a missing sibling variable and slows review. Give these locals plain, descriptive names so each case block reads on its own. Nothing about what the menus do should change: no change to cancel, pause, stop, delete-from-cache or the track-info error handling.

Each case in the context-item handler is its own brace-delimited block. In the remove-from-cache case, `audioItem2` holds the result of `playlist.getItem(itemIndex)` and its `uri` is passed to `cacheService.cancelDownload`. The pause and stop cases build `intent3` from `audioService.getPauseAction()` or `getStopAction()` and hand it to `startService`. The delete-from-cache case also uses `audioItem2`. It either sends an `ACTION_CACHE_DELETE` intent with `EXTRA_FROM_URI` when `cacheService` is null, or calls `deleteItem` directly. The options menu's stop item uses `i`, and the asset-loading code catches `IOException xx`. None of these suffixes carries any meaning inside its own block. That is the whole problem: the names are noise, not bugs.

I'll rename `audioItem2` to `trackItem` in both cache cases and `intent3` to `intent` in the pause and stop cases. Each case sits inside its own braces, so `intent` in one block can't clash with `intent` in another. The delete case already has a local called `cacheIntent`, and that one stays as it is. I avoid `audioItem` for the playlist lookup because a field or another local with that name may exist somewhere in this large class. `trackItem` is descriptive and unlikely to collide, though I still need to check it doesn't shadow a field with that name. The same goes for `stopIntent` in the options-menu stop case.

I considered factoring the repeated pause/stop intent construction into a helper. I'm not doing it here, because a pure rename keeps the change easy to verify by eye and carries no behavioural risk. The catch variable becomes `e`. Inside that catch block I have to rename every use, which is `printStackTrace` at minimum. Then I check that no enclosing scope already declares `e`, since Java rejects a catch parameter that redeclares a local in an enclosing scope. The same redeclaration rule applies to `intent` and `trackItem`: if the enclosing method already has a local or parameter with either name, the compiler will reject the new declaration inside the case block. The method's parameters and any earlier locals need a look before I settle on the names.

Every reference to each old name must move with it. That means the null checks on the item, the `.uri` reads passed to `cancelDownload`, `putExtra` and `deleteItem`, and each `startService` call. If I miss one, the code simply won't compile, which catches it. No other file should need to change, because these are all method-local names.

A test here is mostly compilation plus a quick manual pass. Remove, delete, pause and stop from a track's context menu should act on the same item as before. The options-menu stop should still stop playback. An unreadable asset should still print the stack trace and clear `trackInfoTask` and `pendingTrackItem` as before.